A folder entry such as http://127.0.0.1/docs/../other/ is walked outside its mapped directory today. Inverting indexes files from there, and FILE LIST lists them. Both should stay inside the folder the URL prefix is mapped to and quietly skip anything that resolves outside it.

In this loop the code builds `path` for a folder entry, probably by joining the mapped directory `dir` with the entry's relative part. It then checks only that the file exists and is a directory before walking it. A relative part with ".." segments passes that check and lands in a sibling directory, so its files get indexed. UrlListCommand's `listDirectory` behaves the same way. It receives only the path, never the mapped root, so it has nothing to compare against.

I will keep the existing `continue` and add one condition: the absolute, normalized path must start with the absolute, normalized `dir`. I normalize both sides because `dir` may itself be relative or untidy. I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling like "docs2" does not count as inside "docs". `listDirectory` gets a root parameter, and both of its callers pass `dirName`. Tests should check two things: an invert with a "docs/../other/" entry does not index the other folder's title word, and FILE LIST on that URL returns only OK.